Code that needs a Koin instance, such as the sub-device upgrade navigation in the alarm module, reaches it through the project's own `ezpm.holder2.KoinHolder` wrapper. The wanted outcome is that this code gets Koin straight from Koin's standard global context. The "KoinApplication has not been started" failure path and the existing logging should keep working as before.

In `AlarmModuleInnerServiceImpl`, the upgrade path reads `KoinHolder.koin` and throws an `IllegalStateException` if it is null. It then resolves `SubDeviceNavigator` through `koin.scopes.root.get(...)`. Any failure, including a missing Koin, is caught as a `Throwable` and only logged through `UserSubmitLog`. The holder is a thin wrapper over what Koin already exposes, and other callers are moving off it at the same time: `MiscUtils.getKoin2` and the AI chat renderers are switching to `GlobalContext`.

I'll use `GlobalContext.getOrNull()`, which returns a nullable `Koin`, so the existing elvis-throw still makes sense. I'll resolve the navigator through `koin.get(SubDeviceNavigator::class, null, null)` rather than going through the scopes chain. That call probably resolves from the root scope as before, but I should confirm it. The catch-and-log behaviour stays the same, so a Koin that is not started still only produces a log line. A test should check two things: a registered `SubDeviceNavigator` receives `goSubDeviceUpgrade` with the device's `kmpDeviceId`, and when Koin has not been started nothing is thrown.